The Home screen's content composable no longer lines up with the components it calls. The toolbar, the logged-in home list and the guest home list now name their parameters differently: for example `currentUser`, `onUserImageClick`, `donationHint`, `onVideoPreviewClick`, `onLiveEventClicked`, and `show…Shimmer` flags on the guest list. Home still passes the old names, so the screen no longer builds. Home should call these components using their current parameter names. The screen must behave exactly as before: the same state feeds each slot, and each tap sends the same event.

Today the Home content composable builds a scaffold. It uses `HomeToolbar` as the custom toolbar, then picks `LoggedInUserHome` when `state.isUserLoggedIn` is true and `GuestUserHome` otherwise. Every argument is a named argument. Each click lambda is wrapped in `remember(onEvent)` and sends a `HomeContract.Event`. The problem is that the callees now use other parameter names. `HomeToolbar` reads `currentUser`, `isUserLoggedIn` and `onUserImageClick`. `LoggedInUserHome` and `GuestUserHome` both hand `onLiveEventClicked` to `HomeNextLiveEventCard`, and the guest list hands `onVideoPreviewClick` to `LatestMessageCard`. Home still passes `user`, `onUserClick`, `onLiveEventClick`, `onLatestMessageVideoClick` and others, so the named arguments don't resolve.

I could rename the components' parameters back to what Home expects. I won't. The component bodies already use the new names, and the sibling screens (Messages, Gifts, Login, the donation screens) follow the same callee-side naming. Reverting only Home's callees would make those files inconsistent again. So the fix belongs at the call site. The only thing I change in Home is the argument labels.

For the toolbar, `user` becomes `currentUser` and `onUserClick` becomes `onUserImageClick`. For the logged-in list, the changes are `donationReminderHint` to `donationHint`, `socialMediaImageUrl` to `socialImageUrl`, `isLiveEventLoading` to `isNextLiveEventLoading`, `onLatestMessageVideoClick` to `onVideoPreviewClick`, and `onLiveEventClick` to `onLiveEventClicked`. The guest list now names its loading flags as shimmer switches. `isAuthLoading`, `isLatestMessageLoading`, `isFeaturedGiftLoading` and `isLiveEventLoading` become `showAuthShimmer`, `showLatestMessageShimmer`, `showFeaturedGiftShimmer` and `showNextLiveEventShimmer`. It also uses the same video-preview and live-event click names as the logged-in list.

The risk in a rename like this is pairing a value with the wrong slot while relabeling. The state properties keep their names, so the right-hand side of every argument stays as it is. For example, `state.donationReminderHint` still feeds the hint and `state.isLiveEventLoading` still feeds the next-live-event loading or shimmer flag. Each lambda must keep sending its original event. `LatestMessageVideoClicked` stays behind the video preview, `LiveEventClicked` behind the live event card, and `UserImageClicked` behind the avatar. The logged-in branch carries a comment saying the toolbar and the list switch on the same `isUserLoggedIn` flag. That still holds, because `isUserLoggedIn` is passed unchanged. The `remember(onEvent)` wrappers stay too, so recomposition behaviour is unchanged. Arguments whose names already match, such as `todayWord`, `featuredGift`, `nextLiveEvent`, `latestMessage`, the other `is…Loading` flags and the remaining click handlers, stay untouched.

Beyond Home, the other feature screens get the same treatment, as their content files show. Any previews or tests that call these three Home components with named arguments probably need the same relabeling. That still needs a look once the build runs. I also want to check that no default parameter silently absorbs a value I meant to pass. If a callee gave a default to a newly named parameter and I left the old name in place, the build would fail rather than misbehave. So compiling is a strong signal, but it doesn't prove every value goes to the right slot.

A test should pin down the wiring rather than the names. I'd render the content with `isUserLoggedIn` true and false and check that the matching list and toolbar variant appear. Then I'd tap the avatar, the video preview and the live event card, and assert that `UserImageClicked`, `LatestMessageVideoClicked` and `LiveEventClicked` reach `onEvent`. Setting each loading flag in state should show the matching shimmer in the guest layout and the matching loading placeholder in the logged-in layout.